GetEpList sends the device-list request before it sets up its 35-second timeout. If the gateway replies quickly, there may be no timer yet for the reply to cancel, so the timeout can fire even though the list arrived. The timeout should always be in place before the request goes out.

Today GetEpList calls RequestUtil.getInstance().ZigBeeGetEPList() first. Only then does it cancel any earlier m_Timer and task, build a new task and schedule it for 35000 ms. A fast reply can therefore arrive while the old timer is being dropped, or before the new one exists. The cancel path that probably runs on receipt then finds nothing, or the wrong timer, to cancel. The fresh timer is scheduled anyway and fires later as a spurious timeout. Adding locking around the reply handler would be heavier and would still leave the ordering backwards. The simple fix is to move the ZigBeeGetEPList call after m_Timer.schedule, so the timer is armed before anything can answer.

Cancelling the previous timer first still means only the latest request's timeout can fire. I still need to check that the reply handler does call the cancel-timer method. A test should check that an immediate device-list reply leaves no timeout pending.